In the DialogBuilder class, the local flag for whether a center button label is set is named in an abbreviated, unclear way, unlike its neighbours. Rename it so it reads consistently with the left and right flags and is easier to follow. Dialog behaviour must not change.

While building the bottom button area, DialogBuilder computes three booleans from the configured texts: hasLeft, hasRight, and a truncated hasCent for the center text. hasCent is read twice. It is one of the three flags that decide whether bottomLayout becomes visible. Later, when set, it hides the left and right buttons and shows the center one. The clipped name breaks the pattern of the other two and reads oddly next to centerText, so I'm renaming it to hasCenter.

This is a pure rename of a method-local variable. Both uses are in this method, so nothing outside the file is affected. The non-short-circuit bitwise OR in the visibility check is left as is, since changing it isn't part of this cleanup. No new test is needed beyond confirming the build passes. Any existing dialog tests should still show the center text overriding the side buttons.